When a single picture upload comes back with a non-"success" status, the user sees the server's message in a toast, but the caller's callback is never notified, so screens waiting on the upload can hang or never reset. Multi-picture uploads have a related problem: after a failure, the URLs already uploaded are left behind and can leak into the next attempt. Every failure should notify the caller and leave no partial results.

In the single-upload path, a non-"success" status shows a toast with bean.getMsg() and then returns without calling uploadSucces, unlike the multi-upload paths, which call onError(""). That silence is the bug: any caller that shows a spinner or disables a button is left waiting. I'll call uploadSucces.onError("") after the toast, matching the multi-upload branches. The empty string is what they already pass, so callers probably handle it the same way.

For the multi-upload paths, failure stops the recursion but leaves already-collected URLs in pathList. If the helper is reused for a retry, those stale URLs would probably be combined with the new ones. So I'll clear pathList before every onError: the status-failure branch and the network onError in both multi-upload variants. I'll leave picList as it is, because the remaining files should stay available for a retry. I still need to check whether any caller reads pathList after an error and expects partial results. Tests should show that a failed single upload calls onError exactly once, and that after a multi-upload fails partway, pathList is empty while picList still holds the files not yet uploaded.